The database statement classes, ItemSettingsUpdateStatusQuery among them, extend and override single-letter types and methods like `l`, `h_2` and `c()`. This makes the code hard to read and maintain. They should use the real Room types and method names so the persistence layer is understandable and works with standard Room tooling.

ItemSettingsUpdateStatusQuery extends `l` and takes an `h_2` in its constructor. It passes that to super and overrides `c()` to return the UPDATE that sets itemOrder, isFavorite and isLocked, filtered by origin and EntityId. The names are unclear, but the shape is plainly Room's shared-statement pattern: a base holding the database, plus a method that supplies SQL. So `l` maps to SharedSQLiteStatement, `h_2` to RoomDatabase, and `c()` to createQuery(). I keep the SQL and the placeholder order exactly as they are, because callers in ItemSettingsDaoImpl bind by position.

Renaming this one class alone would not compile against a real Room dependency. The sibling delete, lock and insert adapters and the other DAO statement classes need the same mapping, and the insertion adapter's `a(...)` calls become bindLong, bindNull and bindString. The DAO impls that acquire and release these statements probably still need a look for leftover short names. A test should run the update against an in-memory database and check that the five parameters land in the right columns.